The login screen no longer builds against the shared MVI base classes and the LCE state type. The presenter, controller and view-state dispatcher still use older names and an older type-parameter order. The screen's event set has also grown to include language-selection and translation-update events, which the login reducer does not handle. I want the login feature to compile again and behave exactly as before. None of the new language or translation events should change the login view state.

The presenter extends BaseMviPresenter with four type arguments: ViewState, View, ScreenEvent and RouteContext. That no longer fits the base class. It probably now takes the view first, then the view state, then the event, with no route-context parameter. The LCE code is also inconsistent. The authentication-state filter reads `it.loading`, and the LceStateGeneric is built with `loading =`. Yet the reducer already compares `previousState.contentState.loading` against `event.state.isLoading`. So the state type exposes `isLoading`, and the leftover `loading` references are what break.

The fix is to align with the current API rather than add adapters or aliases. I reorder the presenter's type arguments to View, ViewState, ScreenEvent and drop RouteContext. I rename every `loading` use to `isLoading`. The swallow-second-load check in LoginStateChanged keeps its meaning: if the previous content state is loading and the incoming one is too, the previous state is returned unchanged. The KDoc just below the class header still talks about passing a route context to `router.push`. With RouteContext gone from the type parameters, that cast and comment need a look. The controller needs the matching renames too. It uses onViewCreated, render, createStateRenderers, eventRelay and key<LoginScreenKey>(), plus intent names such as captchaIsShowed, errorDialogDismissed, captchaSuccessfulIntent and restorePasswordSuccessDismissed. The dispatcher's entry point becomes `dispatch`.

The reducer's `when` over ScreenEvent must stay exhaustive. LanguageCodeChanged, SelectLanguageStarted, ShowSelectLang, UpdateTranslateDataState and UpdateTranslateDataSuccess all have to be handled. I group them with SignUpRequested, NoOp and the other pass-through events so they return previousState. Folding them into an `else` branch would hide future events from the compiler. Tests should check three things. Each new event leaves the view state equal to the previous one. Two consecutive loading LoginStateChanged events keep the first state. A non-loading state replaces contentState and carries the error mapped to UI text, or null when there is no error.